Two problems in the balloon overlay. After `clear()`, the balloon views stay attached to the MapView as hidden children, so they pile up each time the map is refilled. Separately, `showAllBalloons()` does not reliably expand every pin. `clear()` should leave the MapView with no balloon children, and showing all should expand every item.

The class keeps one `TLBalloonView` per item in `balloonCache`. Hiding a balloon sets it to GONE and leaves it attached to the MapView so it can be reused. `clear()` hides everything and empties `overlays`, `shownBalloons` and the cache, but it never detaches the views. They stay as children of `mapView` with nothing pointing to them. The fix is to call `mapView.removeView` on each cached balloon before clearing the cache, and to update the class comment to match. A test should check that after `clear()` the map view's child count is 0.

In `showAllBalloons()`, `showBalloon` moves each item to the front of `overlays`. Iterating `overlays` directly while it is being reordered probably skips items or fails partway. Iterating over an `ArrayList` copy avoids this. The test should expand all, then confirm that the item at index 1 is expanded as well as index 0.